Calling removeAll or retainAll on LongHashSet does not work reliably: the inherited versions go through the set's iterator, which this set cannot safely use for removal. Both methods should remove the right elements and report correctly whether the set changed.

LongHashSet extends AbstractSet<Long> and takes removeAll and retainAll from it. Those inherited versions walk the set's iterator and call its remove, and for removeAll that depends on the relative sizes. The iterator here is an anonymous class over an open-addressed table (indexOf probes linearly with a mask). Probably it either does not support remove, or removing during a walk lets probe clusters shift so entries are skipped or seen twice. So bulk removal can fail or leave the wrong contents.

I will override both methods. Each takes a toLongArray() snapshot first, then for each value tests c.contains(value) and calls remove(Long.valueOf(value)). The loop never walks live slots while they change, so it does not depend on how remove repairs the table, and I don't have to rework the iterator. Membership uses c's own contains with a boxed Long, which keeps the standard semantics. A collection holding Integers will match nothing. modified becomes true only when remove actually succeeds. Tests should cover both methods with arguments smaller and larger than the set, colliding keys in one cluster, an empty argument, and the returned flags.